The library screen's ad-row callback no longer compiles now that the shared binding view holder takes two type parameters and the ad holder's binding is typed more generally. The handler must still find the ad container on ad rows so library ads keep loading.

Kind 1 of MixedViewCallbackHandler casts its argument to BindingViewHolder<*> with a single star projection. It then tries it as a LibraryAdViewHolder and reads adHolder.binding.layoutAdContainer directly. The view holder base now has a second type parameter, so the one-argument projection no longer matches. The ad holder's binding is probably no longer typed precisely enough to reach layoutAdContainer. I'll switch the projection to two stars and cast the binding to the frame container binding type that carries the ad container.

I could instead have LibraryAdViewHolder expose a precisely typed binding, but that changes the holder class, and the cast keeps this fix local. One risk: if an ad holder is ever built with a different binding, the hard cast throws instead of skipping the row. That is worth a look, though a clear failure seems better than silently losing ads. Non-ad holders still fall through the safe as? cast. Holders with NO_POSITION are still left alone. A test should check that an ad holder at a valid position reaches its container and that a non-ad holder is a no-op.